FakeMsgSender still reads a conversation's type through the old getConvType accessor on Conversation, which is out of line with how other callers such as MsgNotifier get it. The class has to compile and behave as before against the current Conversation API, so locally generated messages keep their correct conversation type.

In three places FakeMsgSender looks up a Conversation, starting with ChatConvStore.getInstance().getConversation(peerUid) in the later two. Each defaults convType to ConvType.SINGLE and overrides it with conversation.getConvType() when the conversation exists. Two of them guard with ObjectUtils.isNotNull and one with !ObjectUtils.isNull. The last site passes the result on to updateConvByMsg. Conversation's accessor is settling on getType, and MsgNotifier is being switched the same way, so these calls probably no longer line up with the model.

I'll make the narrowest fix: call getType at each site. I'll leave the SINGLE fallback and the differing null checks alone, so a missing conversation still gives SINGLE. I'm not adding a getConvType alias, because that keeps two names alive for the same thing. I still need to look for any other getConvType callers in the project. A test should confirm that a stored group conversation yields its own type and that an unknown peerUid falls back to SINGLE.